Null checks in this date utility, and in other files that make the same calls, use cryptic single-letter helpers such as Intrinsics.f and Intrinsics.e. A reader can't tell from these calls what each one checks. The calls should name their purpose plainly, while the null-check behavior and messages stay exactly as they are.

In formatPersianDate and toPersianDigits, Intrinsics.f guards the receiver argument against null with the label "<this>". Intrinsics.e checks the String returned by SimpleDateFormat.format with the label "format(...)". Nothing in the names tells a reader which is a parameter check and which is a result check. I'm switching to the descriptive forms, checkNotNullParameter and checkNotNullExpressionValue, and keeping the same arguments and message strings. Only readability changes. The formatting pattern, persianLocale and the digit conversion loop stay as they are.

The same single-letter calls appear in other files. The Card lambdas check "$this$Card" and the cargo action lambda checks "it". They need the same rename so the codebase reads consistently. I still need to search for the remaining uses of the short names. I'll also confirm that each short name maps to its long form one to one, because swapping f and e would change which kind of null failure gets reported. Tests should pin down that formatPersianDate and toPersianDigits return the same output as before for ordinary inputs, and that toPersianDigits returns an empty result for an empty string.